When a device logs in again while the live view is hidden behind another section, such as local config, the live grid still opens its failed streams in the background. Streams should stay closed until the user comes back to live view, and then they should play.

Right now MainActFrag.deviceLoggedIn hands the device's logged-in bean to every matching channel and then always calls replayViews. So a login that arrives while another section covers the fragment opens real streams nobody can see, which wastes connections and may fight with whatever the visible section is doing. The bean update itself is needed no matter what, so only the replay should depend on visibility. I'll guard it with isResumed() && !isHidden(). I won't drop the replay altogether, because a device that logs in while live view is on screen still has to recover its failed windows. Coming back to live view should start playback on its own, and the test has to pin that down.

The test in LiveTest starts IPC1 and plays one window. It then switches to another section with ViewMessage 40970, then logs the device out and back in. At that point the channel's realPlayUlStreamHandle should still be -1. After posting 40962 to return to live, the window has to be playing.